Fetching a meeting task's details with an id that matches no task, or a task whose parent meeting no longer exists, crashes with a null pointer error. Such requests should get a normal bad-parameter response instead of a server error.

Today the detail handler in SmerpProjectMeetingTaskController looks up the task with projectMeetingTaskService.findTaskById(id). It then calls projectMeetingTask.getProjectId() at once to load the meeting through MeetingService.findById. If the id is unknown, the getProjectId() call dereferences null. If the task points at a meeting that is missing, the later code that uses projectMeeting probably fails the same way. Either case ends as a 500 instead of a client error. The method already returns early for bad input above this point, so the fitting fix is two more guards: ObjectUtils.isNull on the task, then on the meeting, each returning RespBulider.badParameter().

I check the task first because the meeting lookup needs its project id. I'd rather not wrap the method in a catch, which would hide real faults. Other handlers here that call findTaskById probably have the same gap and still need a look. Tests should cover an unknown task id, a task whose meeting is missing, and a valid pair that still fills in the VO with its begin and end dates.